The closure classes that declare this Android app's build configuration put an explicit (Object) cast on every argument passed to callCurrent. This covers dependency coordinates, SDK levels, version strings, proguard file names, Java versions, plugin maps and nested closure instances. The casts add visual noise and make the dependency list and android settings harder to read and review. I want every call in these classes written without the redundant casts. The build must behave exactly as before: the same values go to the same call sites in the same order.

Every doCall in these classes passes its arguments through `$getCallSiteArray()[n].callCurrent(this, ...)`, and each argument carries an `(Object)` prefix. In the dependencies closure that means fourteen string coordinates, from "com.google.ar:core:1.29.0" through the espresso entries. The other closures pass `Integer.valueOf(...)` for the SDK levels, `Boolean.valueOf(false)`, `callGetProperty(org.gradle.api.JavaVersion.class)` results, a `ScriptBytecodeAdapter.createMap(...)` result for the plugin apply, and freshly constructed nested closures. None of these casts changes what gets passed. They only widen a reference that is already an Object subtype.

The main thing I need to confirm is overload resolution, because CallSite probably offers both fixed-arity `callCurrent` overloads taking Object parameters and a varargs form. Without the cast, a single String or Integer argument still matches the fixed one-argument overload in Java's first resolution phase, so the varargs form should not be chosen. The same applies to the two-argument proguard call, whose inner argument is itself a `callCurrent` result. The one case where a cast matters is an argument whose static type is `Object[]`, which could bind straight to the varargs parameter. No argument here is an array: createMap yields a map and the closure constructors yield closure objects. I'll check that there is no ambiguity warning when compiling.

I'm keeping everything else as it is. The call-site indices, the argument values and their order, and the `return` on the last call of each doCall all stay the same. So do the try/catch in the script's run method that rethrows through `UncheckedException.throwAsUncheckedException`, and the comment tying slots 0, 1 and 2 to apply, android and dependencies. I'm not renaming the nested closure classes or reshuffling which closure goes to which slot. Doing so would mean touching `$createCallSiteArray_1` as well, and that is a separate concern. The edit has to cover every closure class that uses the casts, so the style ends up consistent and none are left with the old form.

For verification, the build should still apply com.android.application and set compileSdk and targetSdk to 32, minSdk to 24, versionCode 1 and versionName "1.0". It should set the same application id and test runner, keep minify off with the same proguard files, and resolve the same dependency list. A check that the evaluated project's dependency configurations and android defaultConfig match before and after would pin this down. A clean compile without overload ambiguity covers the type side.